The auto-refresh setting item's binding looks up its interval text through raw numeric string resource IDs. These numbers say nothing about which string is used. They also break silently whenever resource IDs are renumbered. The text should come from named string resources, so the code stays readable and keeps pointing at the right strings across builds.

In IncludeAutoRefreshSettingItemBindingImpl, executeBindings builds minuteText as the interval followed by a string fetched with a hard-coded integer ID. It then picks intervalText as either a second hard-coded string or minuteText, depending on isDefaultInterval. Those integers are tied to one particular resource table. If strings are added or reordered they can point at the wrong text or at nothing at all, and a reader cannot tell what is shown.

The fix is to reference the generated R.string fields, my_refresh_unit for the suffix and my_refresh_none for the default case, and to import cn.galvizo.emstock.R. Keeping the integers with a comment would not survive renumbering. Moving the logic into the layout XML is a larger change than needed. The dirty-flag checks (0x800L, 0x70L) and the rest of the selection and visibility logic stay the same. The same pattern appears in many other binding classes, so those get the same treatment and should each be checked for the import. A test should verify that the default interval shows the "none" string and that a value such as 5 shows "5" plus the unit suffix.